When I pick an image from the gallery and its QR code holds text whose parsing fails (for example, a malformed number), the scan screen can crash. It should show the same "扫码失败" scan-failed tip the camera scan shows, and it should stay open.

The parseTxt doc comment says any toInt failure throws out to onScanResultCallback, which shows the scan-failed tip. That covers the camera path. The image-picking path calls parseTxt directly once TextUtil.isNotEmpty(txt) passes, and nothing there catches the exception. So a QR code whose text hits one of the numeric branches but carries a bad value probably propagates up and takes the activity down. I wrap that call in a try/catch on Exception, print the stack trace, and show CommonUtils.showErrorTip("扫码失败"). That matches the camera behaviour without changing parseTxt's contract of throwing.

I could make parseTxt catch its own errors. I'd rather not, because the camera path would then need rethinking. Since parseTxt now has two callers, I'm rewording its comment to say the caller shows the tip. The empty-text toast branch stays as it is. A test should feed a picked image whose text hits an app branch with a non-numeric id and check that the error tip appears and the activity keeps running.